The text-drawing routine in GameCanvas decides whether a character takes a slot in two different ways. The width pass only asks the font's charset, but the drawing pass also singles out '\0'. The two should follow one rule so the measured width always matches what is drawn.

Right now the width loop counts a character whenever f.charset.indexOf finds it. The draw loop skips a character if it is '\0' or if indexOf returns a negative value. Those rules differ only when a charset contains '\0'. In that case the width would count the slot but nothing would be drawn there. As I understand the fonts, '\0' is in no charset, so indexOf already returns a negative value for it. That makes the explicit '\0' test redundant, and keeping it suggests the two passes disagree.

I'm dropping that test instead of adding the same '\0' check to the width loop. The charset lookup is then the only thing that decides, and both passes read the same way. I'm also adding a comment saying that '\0' slots take no room, so the assumption is written down. If a font ever did put '\0' in its charset, it would now be drawn, and that is consistent with the width count. A test could measure and draw a char array that contains '\0' slots, and check that the width matches the glyphs that are actually drawn.